The Medicare prescription payment plan FAQ accordion sections no longer build against the shared code they depend on. `IraEvent` is used in the `onIntent` parameters but does not resolve. The spacing values from `LocalAppDimens` are called as functions. The prebuilt FAQ content from `MedicareFaqComposableSingletons` is passed around as plain values. Please bring this file in line with how those APIs are exposed now, so the screen compiles again. Every accordion must keep the same titles, content, bullets, padding and links, because this is user-facing help text and nothing visible should change.

Right now this file builds each FAQ accordion by calling `AccordionLayout` with a title string and some content. Several sections hand over a member of `MedicareFaqComposableSingletons` directly as `sectionContent`: `whatIsM3pAccordion`, `knowMessage1Accordion`, `signUpAccordion` and `costWorkAccordion`. The "who can help me decide" section does the same with `whoCanHelpDecideBullet1` and `whoCanHelpDecideBullet2` when it passes them to `BulletPointParagraph`. Padding comes from `LocalAppDimens.current.paddingAll()` and `smallPadding()`. The `onIntent` callbacks are typed with `IraEvent`, but the file has no import that resolves it.

These references no longer match the shared code. The singleton's entries now seem to be composable functions that need the object as receiver, not lambda values I can pass around. The dimension accessors now seem to be properties rather than functions. `IraEvent` probably lives under `com.fentero.patient.ui.ira`, so I'll add that import. I still need to confirm those declarations before I rely on them. The file itself gives me the usage patterns, and the shapes I'm describing follow from the compile breaks.

For the singleton content, I'll wrap each use in a small composable lambda that enters `with(MedicareFaqComposableSingletons)` and invokes the entry, for example `{ with(MedicareFaqComposableSingletons) { whatIsM3pAccordion() } }`. One alternative is to import the members directly. That falls apart if they are extensions or members scoped to the object, which the receiver style suggests. Another is to change the singleton back to exposing lambda properties. That would undo whatever the other side decided, and it reaches beyond this file. Wrapping keeps the call sites local, and since `sectionContent` and `BulletPointParagraph`'s trailing slot already take composable lambdas, the signatures stay the same. The inline bullets further down already use this trailing-lambda form, so the file stays consistent.

The dimension changes are simple: drop the parentheses on `paddingAll` and `smallPadding` wherever they appear. That covers the "who can help me decide" column modifier, both the horizontal and vertical padding in "will this payment option help me", and the body text in "need another format". I need to catch every call site, or the file will keep failing on the next one. It's also worth checking that `paddingAll` as a property still has a type that `Modifier.padding` accepts in its single-argument form. I expect it does, because the old function was used the same way.

Edge cases are limited. The wrapped lambdas run in the same composition scope as before. `LocalAppDimens.current` is still read inside composable bodies, so recomposition behaviour should stay the same. Nothing in the link handling changes: the strings are still read up front, because each one serves as link text and is also used inside its click handler, and the `clickable` links and `onIntent` dispatch stay as they are. Wrapping passes a lambda that captures nothing, so it stays a single shared instance, just as the stable reference passed before did. That is harmless for static text and should not cost a skipped recomposition.

Verification starts with the module compiling. After that, a UI or screenshot test should show that each accordion, when expanded, renders the same content as before. Both static bullets in "who can help me decide" must appear ahead of the linked bullets, and the padded sections should have unchanged spacing. A test that taps the phone-number and Medicare links should confirm that the expected `IraEvent` still reaches `onIntent`.